Nothing checks what happens to a Google Pay purchase when the game server refuses to verify it. We want that case covered so the game is never told the payment succeeded and the purchase stays owned on the Play side, where it can be recovered later instead of being lost.

GooglePayTest covers the happy path and recovery of an unfinished purchase at the next login, but not a verify that the server rejects. I can reproduce the rejection without new fakes: after deal() gives me the game order, I remove that order from server.orders so the server no longer knows it. Then I deliver the Play result through onActivityResult(10001, RESULT_OK, play.pay()) and let TestGame.settle() drain the work. The test should pin two things: called(4, 10) stays false, which is probably the success callback to the game, and play.owned still holds exactly one item, meaning nothing was consumed.

The login helper in U8SDKTest currently takes the first captured callback and strips "1,4,". If another callback arrives before the login one, it returns the wrong string, which probably matters once these flows run together. I'll make it select the first callback that starts with "1,4," instead.